The test classes' Javadoc comments label each journey with bare codes such as J21, J22, J35, J36, J37 and, in the sign-in tests, J2, J3 and J4. To anyone without the list those codes come from, the labels say nothing. The comments should name each journey in plain words, for example "My profile", "Edit profile", "Settings", "Sponsor insights" and "Wallet". Each comment should still describe what its test checks, so a reader can tell what a test covers from the comment alone. This is a documentation-only cleanup, and test behaviour must not change.

Right now the class comment on AccountTest reads "J21 my profile, J22 edit profile, J37 settings, J36 wallet, J35 sponsor insights". Each test method's Javadoc then opens with one of those codes, as in "J21:" on myProfileGridsAndDelete, "J22 from Settings:", "J37:", "J35:" and "J36:". The codes probably point at a journey list kept outside the code. A reader has to look them up before the comments make sense, and the labels become meaningless if that list changes or goes away.

I can either keep the codes next to a readable name or drop them completely. I'll drop them. The class comment already pairs every code with a plain name, so the name alone is enough. Keeping both would tie the tests to a numbering that nothing in the code enforces. For the class comment I just delete the codes and leave the names. In the method comments I put the plain name where the code was: "My profile:", "Edit profile from Settings:", "Sponsor insights:" and "Wallet:". The settings comment already begins with "Settings' rows", so there I only remove the code and don't add a duplicate label. The rest of each description stays exactly as it is, including the position-4 transaction dialog and the toins details. I'm changing the labels only, so the wording doesn't drift from what the tests assert.

SignInTest follows the same pattern with J2, J3 and J4, and one shared "J2's refusals" comment that covers both Google and Facebook. That one should say "Sign-in's refusals" rather than a name tied to Google. Other test files probably use codes too, so I need to search the project for remaining J-numbers and fix them the same way. Only comments change, so no new tests are needed. The existing suite should still compile and run unchanged, and that is the check that nothing else moved.